The backup task has two robustness problems. When reading the ini file, an error partway through leaves the file open and is silently swallowed. During the cleanup pass, one backup file whose name is shorter than 12 characters throws and aborts the whole pass. The ini file should always be closed, with the failure logged. Names that are too short should be skipped so that the remaining files still get processed.

In `readIniFile`, the `RandomAccessFile` is declared inside the try block and `raf.close()` is only the last statement of that block. Any exception during reading jumps to an empty catch, so the handle is never closed and nothing is reported. To fix this I hoist `raf` above the try with an initial null and move the close into a finally guarded by a null check, so a failed open doesn't cause a second exception. The close gets its own try/catch so a close failure can't escape, and the outer catch prints the stack trace. The method still returns whatever `rc` collected up to the failure. The `ClientSetup` config reader has the same leak, and the same finally-close shape applies there to its `BufferedReader`.

In the backup loop, `name.substring(4, 4 + 8)` throws on any name under 12 characters, and the existing comment admits this ends the whole pass. Rather than wrapping the loop in a try, I check the length first and fall back to an empty string. The existing `8 == tmpStr.length()` test then skips that entry on its own. A test should put a short file name among valid ones and confirm the valid ones are still evaluated. A second test should feed `readIniFile` a missing file and expect an empty map with no leftover handle.